The legal screen and the text-field and icon composables in this file look up drawables, strings and dimensions by raw integer IDs such as 2131755160 and 2131100519. Nobody can tell which logo, label or padding a call means without looking it up. The numbers also break silently whenever the resource table is regenerated, and the compiler will not flag a missing or misnamed resource. References should use the app's named generated resources in the com.dratatec.smarttax package so each call site says what it uses and the build checks it. The rendered UI must stay the same.

Every resource lookup in this file goes through a literal integer. O_2.a takes a drawable ID and returns a painter. S_2.b resolves a string. P_2.a resolves a dimension to a float. The legal screen loads its logo with 2131166783 and pads it with 2131100513. The body text is 2131755160. The three link labels that key the HashMap of URLs are 2131755159, 2131755158 and 2131755157. The data and "more" texts are 2131755161 and 2131755162, and the accept button label is 2131755444. The button modifier stacks three paddings. The three text-field composables all build their rounded shape through W.f.a with 2131100519. The search icon and the sized label icon use further literals.

These literals are the real problem. They only hold while the generated resource table keeps exactly the same numbering. Adding or removing a resource can shift them, and the code will still compile while showing the wrong string or padding. They also carry no meaning to a reader. The comment in the login screen that cites two dimension IDs to explain why the fields line up only shows how opaque this is.

I want to replace each literal with the matching com.dratatec.smarttax.R field. That means R.drawable.app_logo for the logo and R.drawable.search_icon for the search icon. For strings it means legal_links_text, legal_link_terms, legal_link_notice, legal_link_cookies, legal_data_text, legal_more_text and legal_accept. For dimensions it means padding_small, padding_standard, padding_bottom_large, button_side_padding, legal_card_radius and label_icon_size. I use the fully qualified R instead of an import because the file already refers to other single-letter packages such as R.b_2 and R.h_2, so a bare R would be ambiguous. Writing the package out also keeps each edit local to its call. I will not wrap the lookups in helpers or constants. The R fields already give one named, build-checked source, and another layer would just hide them again.

The mapping has to be exact, or behaviour changes quietly. The 2131100519 radius appears in three separate shape builders, and all three must become legal_card_radius so the fields keep one look. The three link labels matter most. Their resolved strings are the HashMap keys matched against substrings of legal_links_text, so a swapped pair would send "terms" to the cookie URL without any visible error. The same IDs also appear in other places, such as the logo and padding_small, padding_standard in PageContentLambda and FormDetailsContent. Those should map to the same names so one ID never ends up with two names across the codebase.

Other places need the same work. AuthScreensKt, PageContentLambda and FormDetailsContent get the same conversion, and the AuthScreensKt comment should name the text_field_side_padding and field_bottom_padding dimensions rather than numbers. I should also check that every chosen name exists in the resource XML with the right type. Otherwise the build fails, which here is what I want.

A Compose UI or screenshot test of the legal screen should check that the logo renders and that the accept button shows the expected label. It should also check that tapping each link text opens its intended URL, which pins down the map pairing. A resource test can confirm that the three text fields share one corner radius. The build itself covers the rest: any unresolved R reference will fail compilation.